The serializer classes, such as ToPolConfirmSerializer, are marked with an unclear project-specific annotation. They also call the interface's default typeParametersSerializers through an interface super call. Both tie these classes to particular tooling. I want them marked with the standard deprecation annotation and delegating without depending on Java default-method super calls, so they build cleanly and consistently.

ToPolConfirmSerializer is marked with @uph, which comes from an app.fetch import. What that annotation means is unclear. Sibling serializers use app.fetch.DeprecatedMarker for the same role, so it probably just flags these generated serializers as not for direct use. The plain Java @Deprecated says that without a custom dependency, so I swap it in and drop the import. typeParametersSerializers currently returns GeneratedSerializer.super.typeParametersSerializers(). That only works if the Kotlin interface exposes its defaults as real Java default methods. Calling GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) goes through the DefaultImpls holder instead and should give the same result.

The same edit is needed in every serializer that uses either marker or the super call. That covers ContractDetail, MediaCategory, GraphMyAddress and the others, and any remaining ones still need a check. I still need to confirm that this kotlinx.serialization version provides DefaultImpls. A test should check that the serializers compile and that typeParametersSerializers still returns the same value as before.